The checkout-create query builder in PayloadHandler, and the storefront model types it relies on, use names like t1_2, w7_2, v7_2, g_2.a, and fields such as `.h` and `.a`. Nobody can tell which input field is being written, what the flag check means, or what the helper does to a string. This makes every change to the checkout, review or collection queries slow and error-prone. The classes, fields and methods involved should have names that say what they are. The GraphQL text each builder sends must stay exactly the same.

Today `f(apiRequest: CartModels.v7_2)` casts the payload to `CartModels.t1_2`. It then writes `checkoutCreate(input:{...` by walking the fields `a`, `h`, `i`, `j`, `k`, `l`, `m` and `n`. Each field is a small wrapper. Its `h` boolean says whether the field was set, and its `a` holds the value. The string literals are the only clue to what each field is: email, lineItems, shippingAddress, note, customAttributes, allowPartialAddresses, presentmentCurrencyCode and buyerIdentity. Strings go through `g_2.a`, which appends a quoted string. Nested objects such as `i6_2` and the list items serialize themselves through a method that is also called `a`. The code works, but the names carry no meaning, so this whole cluster needs renaming.

I'm going to rename at the declarations, not annotate the call sites. The input type becomes CheckoutCreateInput and its fields get their GraphQL names. The wrapper's set flag becomes `isDefined()` and its payload becomes `value`. The quoting helper becomes `FieldBuilder.appendQuotedString`. Nested serialization becomes `appendTo`. The address type becomes AddressArgs and the buyer identity type becomes BuyerIdentityInput, with its `a` as `countryCode`. The interface `w7_2` becomes `GraphQuery`, and its method `f` becomes `define`, taking an `ApiRequest`. I considered adding comments or local aliases instead. That would leave every other caller as unreadable as before, and comments drift. Renaming the types fixes every use at once.

This is purely a readability change, so the generated text must stay byte for byte the same. I'm keeping the serialization order and the `separator` trick that starts empty, so an input with nothing flagged still produces `{}`. A field that is flagged but has no value still writes literal `null`. allowPartialAddresses is still appended bare. The currency code and buyerIdentity's countryCode still use `toString()` without quotes, and buyerIdentity still writes only countryCode. I won't touch the `!!` on customAttributes or on the currency value. The comments change only where they quote an old name, such as the note about strings going through the quoting helper and the class doc that lists the payload types.

Because `define` overrides the interface method, every other implementer of `GraphQuery` has to follow. ReviewFragmentCallback builds `checkoutAttributesUpdateV2`, and its input type, checkout-id holder and shipping-rate accessors get the same renames. The `ga_2` interface becomes `QueryWriter`, and CollectionLoadCallback's `g(fa_2)` becomes `define(OperationContext)`. Its collection and image sub-queries get descriptive types, and the image selector `d()` becomes `url()`. ShippingSubmitTask calls the request factory, which becomes `createRequest`. The other implementers of these interfaces probably need the same mechanical change. I still need to search the project for remaining uses of the old names in Java and Kotlin, since the compiler will only catch callers that actually build.

One edge case worries me. Java and Kotlin both resolve overrides by name, so if one implementer is missed, it simply won't compile. A silent mismatch is not a risk there. The real risk is a rename that accidentally swaps two fields, for example mapping `j` to email instead of note. I'll match each field against the literal label written next to it, because that label is the only ground truth here.

Tests should pin down the exact strings. For checkoutCreate I want these cases: an input with nothing flagged giving `checkoutCreate(input:{`, then the closing; one flagged null field producing `field:null`; a full input with email, two line items, an address, a note, custom attributes, the partial-address flag, a currency and a buyer identity; and commas only between fields. Similar golden-string checks for the attributes update and the collection query would show that the renames changed no output.